If Android destroys and recreates the fragment while the camera app is open (for example under memory pressure or after a configuration change), returning from the camera crashes or loses the photo. The fragment forgets where the capture was being written, and it also tries to close a picker sheet that no longer exists. Taking a photo should survive this recreation and still attach the image.

Today `cameraFile` is a plain field. It is set before the camera intent is launched, and `onActivityResult` reads it later to find the captured image. When the system recreates the fragment while the camera runs, that field comes back null. `imageDialog` is also only created by the user's click, so the unconditional `imageDialog.dismiss()` at the end of `onActivityResult`, which runs for every result including cancelled ones, would throw a NullPointerException on the recreated instance.

My plan is to save the absolute path of `cameraFile` in `onSaveInstanceState` and restore it in `onCreateView` when the saved bundle holds it. I store the path as a string because it is trivial to put in a bundle and enough to rebuild the `File`. I only write the key when the file is non-null, and I only read it back when it is present, so a fresh launch is unaffected. I will guard the dismiss with a null check rather than recreate the sheet, because there is nothing to close after recreation. The sibling add, edit and customer-profile fragments probably share the same pattern and need the same treatment. A test should recreate the fragment with "don't keep activities" turned on, return from the camera, and check that the image attaches without a crash.